The biller list for category "104" builds its items by reading each provider's values through accessor names that no longer match the provider record. The other biller and operator lists read the same record differently. This list should use the same service-provider accessors as the others so that every screen agrees on name, id, circle flag, help text, type, authenticators and validation pattern.

The loop over db.getServiceProviders("104") reads name, code, show-circles, help texts, type, field names, field count and validations through generic getters such as getName, getCode and getFieldCount. The sibling fragments (the operator, scheme and other biller lists) map the same Biller2 record onto descriptive accessors: getServiceProviderDescription, getServiceProviderId, getIsBillDeskCircle, getHelpText, getBillDeskBillerTypes, getAuthenticatorName, getBillDeskAuthenticators and getRef1Regex. I map this loop onto those same accessors, one to one, so all lists interpret a provider identically. I am not adding any conversion here. Whether the old getters still exist on Biller2 probably needs a look.

I keep the structure as it is. fieldNames is read inside the try before the parse, so it survives a non-numeric authenticator count. fieldCount stays 0 in that case, and no input rows are built. The icon lookup still derives from the name, which now comes from the description, so a test should check that a known provider resolves its drawable. A test should also check that a non-numeric authenticator count yields zero rows but keeps the authenticator name.